The view binding classes across our modules look up child views through a scattered mix of local helpers. These include views.ViewFinder, bindingutils.ViewFinder and an unclear u5.a_2, and some classes use R$id/R$layout references. We want every binding to use the standard AndroidX view binding lookup and normal R references. That keeps them consistent and readable, and easy to maintain with the library.

In this binding for video_show_photo_adapter, bind() finds ivPhoto, ivPlay and vSelectBg by calling views.ViewFinder.findChildViewById(rootView, id). Each lookup breaks out of the missingId block on the first null. The R import here already uses the plain form, so only the helper import and the three call sites need to move to androidx.viewbinding.ViewBindings.findChildViewById. The method name matches, so the casts, the null checks and the order of lookups stay exactly as they are. The comment noting that rootView must be a RelativeLayout, or the cast at the return throws, also stays accurate. I am using the library call rather than keeping a private finder because the other bindings are moving to the same call. Several local finders with different names make every binding read differently.

Other binding classes change alongside this one: their R$id and R$layout references become R.id and R.layout. The module probably needs the viewbinding dependency on its classpath, which still needs a look. A test should check that bind() still returns the views when all three exist. When one is missing, it should fail with that view's id, and the first missing view should win.